The dialog fragments and adapters in the order module look up their layouts, views and drawables through single-letter resource holders such as R.e, R.d and R.c. It is impossible to tell what kind of resource each reference points to, and this usage does not match the standard R class. References should use the ordinary resource categories (layout, id, drawable) so the code is readable and builds consistently across the module.

In BusinessTravelDlgFragment's onCreateView, the root view is inflated from R.e.pms_order_business_travel. The icon, title, subtitle, rule, submit, "know" and close views are then found through R.d.* ids. From context, R.e is probably the layout category and R.d the id category, but the names say nothing, and the same pattern repeats in sibling fragments and in PullBlackReasonAdapter. That adapter also uses R.c for drawables. HotelLevelDlgFragment goes through yet another holder, PmsCenterResources. The fix is to point every reference at R.layout, R.id and R.drawable, keeping the resource names as they are.

I'm not introducing a mapping layer or a constants wrapper. The wanted result is plain R access, and a wrapper would just recreate the unclear indirection. The changes are mechanical: the inflate call keeps container and attachToRoot false, the casts stay the same, and so do the underline flag on knowView and the bindClickListeners call. The one risk is a resource name that doesn't exist under R.layout or R.id in the module's generated R, which would fail compilation. I still need to check the remaining files for leftover R.c, R.d and R.e uses. A useful check is that the module compiles and that each dialog inflates with every view found non-null, since the listeners immediately dereference knowView, closeView and the others.